The three LiveData holders on EnrollmentState are named primaryState, secondaryState and tertiaryState. Those names say nothing about their contents: the captured front card image, the rear card image, and the person-info resource. Rename them after what they hold, so callers and tests read clearly.

Today EnrollmentState exposes primaryState, secondaryState and tertiaryState. Readers have to learn the mapping from how the fields are used. Tests set primaryState and secondaryState to Bitmaps from the scanner. They set tertiaryState to a ResourceState wrapping a PersonInfo, which EIDAuthenticateActivity reads to get the national code. EIDAuthenticateActivity's finishFlow nulls all three. The ordinal names invite mix-ups, for example reading the wrong slot for person info. Renaming them to frontCardImage, rearCardImage and personInfoState makes each use self-explanatory. A plain rename keeps behaviour identical, so it is lower risk than restructuring the state into a single holder object.

Every reference has to move together, or the build breaks. That covers EnrollmentState itself, finishFlow and the result handling in EIDAuthenticateActivity, and probably the scanner, review and form screens. The tests that touch these fields change too: this confirm-information test, EidScreens, EnrollJobsTest, TicketJobTest, EidFlowActivitiesTest and EnrollScreensTest. No new test is needed. The existing ones should pass unchanged in meaning, for instance by still asserting that finishing the flow clears the person info and the front image.